The label widget that shows and speaks face-check prompts no longer matches the types it depends on. Its label data type, the voice-over session's job and player members, and the job-cancellation helper have all moved or been renamed. The widget should build and behave as before: cancel a pending prompt before speaking a new one, release audio focus, reset the player, and pick the Kazakh prompt for the "kk" locale.

Right now LabelWidget imports LabelData from app.blocks2 and cancels the session's speakJob through JobCancellation.cancel. It resets session.player and reads the prompt resource from kazakhSpeechRes or speechRes. None of these names line up with the types the rest of the face-check code now uses. The surrounding files are being moved to the same newer names: response.isSuccessful, getObjectOpt, and the border widget imported under an alias. So the job here is to follow those names, not to change any behaviour. The label type is now app.frame.config.TextLabel. I import it under the alias LabelData so the rest of the widget keeps its wording.

The session's job is now pendingJob and I cancel it directly, which makes the JobCancellation import unneeded. The player is now mediaPlayer. On the new label type the two prompt resources are exposed as endIndex for Kazakh and startIndex otherwise. The names are unclear, so I want to confirm that mapping against TextLabel before relying on it. A check should pin down three things: the "kk" locale picks the Kazakh resource, a second status change cancels the earlier prompt before starting a new one, and release() abandons focus only when it is not already ABANDONED.